In the call history list, the "mark as handled" button shows the wrong state. It looks handled while a request is running rather than when the record has actions, and it never shows a loading indicator. It should reflect whether the call is handled, show progress while the request runs, and call the view model's current add/remove action operations.

Right now `CallRecordRow` passes `markAble = actions.isNotNullOrEmpty()`, but it passes `loading` into `isHandled` and hardcodes `isHandlingLoading = false`. So the button's handled look follows the in-flight flag, and the spinner can never appear. The dialogs call `unmarkAsHandled(item)` and `markAsHandled(item)`, which no longer match the view model API I'm moving to. I'm rebinding the arguments to `MarkAsHandledButton`'s parameters `stateHandled`, `isLoading` and `handledTitle`. Handled becomes "actions exist", loading becomes `loading`, and the date suffix becomes the title. I'm not patching the old names in place, because they are what caused the mix-up.

The dialogs now call `addCallAction(item.callRecordDTO)` and `removeCallAction(item.callRecordDTO, actions.firstOrNull())`. The branch checks `item.callRecordDTO.actions`, but the action I remove comes from the local `actions`. If those two can ever differ, `firstOrNull()` could be null, so I need to check how `removeCallAction` handles null. The `markAble` comment above the call also needs rewording. Tests should check three things: the handled look follows actions, the spinner follows loading, and taps while loading do nothing.